Several complex-entity classes name their attribute descriptors and backing fields inconsistently. The same EXPRESS attribute gets a different name in each class. In the contact-size-dependent-land / probe-access-area / stratum-feature class, the description inherited from property_definition is stored in a field called characterizationDescription, with a descriptor called characterizationDescriptionAttr. The derived product_definitional descriptor carries a redundant "AttrDerived" suffix. These names do not say which supertype owns the attribute, so reading and cross-checking these classes is harder than it needs to be. Naming should follow the supertype-plus-attribute pattern used elsewhere, with no change in behaviour.

In this class, the property_definition description is held in a String field named characterizationDescription. Its static descriptor is characterizationDescriptionAttr, initialised from definition at index 17. The field is read and written by testDescription, getDescription, setDescription and unsetDescription, and attributeDescription returns the descriptor. It is also nulled in the unset-all block, filled from complexValue.entityValues[18].getString(1) when values are loaded, and written back through setString(1, ...) on entityValues[18] when values are saved. The derived product_definitional descriptor at index 21 is called productDefinitionalAttrDerived, and attributeProduct_definitional returns it. Neither name tells a reader which EXPRESS supertype the attribute comes from. Sibling classes are being moved to names such as propertyDefinitionDescriptionAttribute and productDefinitionalAttribute, so this class would stand out.

I am renaming only. The field becomes propertyDefinitionDescription and its descriptor becomes propertyDefinitionDescriptionAttribute. The derived descriptor becomes productDefinitionalAttribute. I could add aliases or keep the old names beside the new ones, but both are protected static finals or protected fields inside a generated-style entity class, and a second name would reintroduce the inconsistency. A plain rename keeps the indices (17 and 21) and every entityValues slot exactly as they are.

Every use of the field must change together. Missing one, especially in the unset-all block or the load/save paths, breaks compilation, which at least means a miss cannot go unnoticed. I am deliberately leaving characterizationName and characterizationNameAttr alone for now. The characterizationNameAttr check against entityValues[18].values[0] stays, as does the propertyDefinition handling at slot 2. Renaming the name attribute would widen this step, and it may need a separate look at which supertype it really belongs to.

Because these members are protected, subclasses or classes in the same package could refer to the old names. I still need to search the project for characterizationDescriptionAttr, characterizationDescription and productDefinitionalAttrDerived and update any hits. Reflection-based or string-based lookups of field names would not be caught by the compiler, so those need a quick check too. The other complex-entity classes are being renamed along the same lines, and their naming should match this one.

A test should pin down that behaviour is unchanged. Set a description through setDescription, then read it back through getDescription, and check testDescription before and after unsetDescription. attributeDescription should still return the descriptor for index 17, and attributeProduct_definitional the derived one for index 21. Finally, a round trip through the complex-value save and load paths should keep the description string in entityValues[18] at position 1.